The BLE classes repeat the same data and battery UUID strings as inline literals in many places. A typo or a later UUID change could make one of them silently stop matching notifications. Each UUID should be defined once and referred to the same way everywhere.

In BleDevice.onCharacteristicChanged I compare the characteristic UUID against the literal "0003cdd1-0000-1000-8000-00805f9b0131". If it matches, I hand the raw value to the local parser. Either way, the notification goes on to super. BleInsole does the same check with the same literal. BleLocal repeats it in the characteristic discovery path, together with the data-service UUID there, the data-service and battery-service UUIDs in onDiscoverService, and the battery-service and battery-level UUIDs in readBattery. The repetition is the problem: the read-data UUID gates parsing in several classes, and nothing ties those copies together.

I will point every site at shared constants on ZkhcBle: UUID_READ_DATA, UUID_SERVICE_DATA, UUID_SERVICE_BATTERY and UUID_READ_BATTERY. In this file that means importing ZkhcBle and replacing the one comparison. The behavior must stay the same, so the constants have to hold exactly the current lowercase strings, because getUuid().toString() yields lowercase. I still need to confirm those values in ZkhcBle. A test should feed a characteristic with UUID 0003cdd1-… and check that the parser runs, feed a different UUID and check that it does not, and confirm that super is called in both cases.